On the supplier detail page, switching to another company leaves stale state behind. The "filter more" panel keeps the options of the previously shown company, and the inquiry (xun jia) dialog keeps the old company name. The head view may also still point at the old pid. After a switch, every part of the page should reflect the newly chosen company.

When a company is chosen, the switch handler reassigns `pid` and calls `initData()`. Two things stay cached across that reload. `handleFilterMore` fetches `supplierDetailOptions(pid, ...)` only while `optionsModel` is null. The inquiry dialog is built once, with `getEntName()` fixed at construction. Neither is cleared on a switch, so after the first company they show the wrong options and the wrong name. `detailHeadView` also receives no new pid here; unless `initData()` passes it on, which I still need to check, the head may act on the old one.

I'll keep the lazy caching and make it per company: on a switch I push the new pid into `detailHeadView` via `setPid`, and set `optionsModel` and `xunJiaDialog` to null before `initData()`. The next tap then refetches and rebuilds. I'll adjust the two comments to say "per company". A test should switch companies, then open the filter panel and the inquiry dialog, and check that the options request and the dialog name use the new company.